Several call sites still carry explicit casts on values that are already of the right type. In this class, the results of getListeVariableObjet are cast to Listevariableobjet even though no cast is needed. These casts add noise, hide what the APIs actually return, and trigger redundant-cast warnings. They should go away with no change in behaviour.

In four methods of CreateurValeurVariable, the result of getListeVariableObjet(sds, params) is cast to Listevariableobjet, then checked for null, and the method returns early if it is null. The other call sites being cleaned up have the same redundant casts, but not the same null check and early return. In them, the map lookups from getVariableList(), getVariables() and getFieldsAliasesMap(), along with ValueObjectCache.getByObjectCode and Field.getString, are also cast to types they probably already return. The compiler should accept the assignments without the casts. I need to confirm that getListeVariableObjet really declares Listevariableobjet as its return type, because if it returns a supertype, dropping the cast breaks compilation.

The fix is to drop only the redundant cast at each site. I will not restructure the lookups or touch the null checks. The early return when lvo is null stays, and so does the logic that follows it. In ControleChangementStatutVie, the doubled (Field[]) and (String[]) casts shrink to one, because keyFields and exportedColumns still need a single cast there. No runtime behaviour changes, so the main check is a clean build with fewer warnings. Existing tests on variable-value creation should still pass.